The MVI delegate base class now has a single, uniform shape for every delegate: inner state, view state and effect type parameters, and the initial change read as a property. The price details delegate still uses the old one-parameter form with an overridden function, so it no longer compiles. It needs to match the new contract.

Today `PriceDetailsViewModelDelegate` extends `BaseMviDelegate<State>` and overrides `getInitialChange()` returning `Change<State>`. Its init block maps each VIP support emission to a lambda typed on `InnerState` that copies in only the new `vipSupportState`, keeping the current pricing. Other delegates are moving to `BaseMviDelegate<InnerState, State, Effect>` with `override val initialChange`, so this class has to follow.

I declare the inner state and effect arguments as `Any`. That means the VIP lambda now takes `Any` and casts it to `InnerState` before copying. Tightening this to `InnerState`, as other delegates do, still needs a look, as does how `mapState` and the rest of the class fit the new parameters. I make `initialChange` a property with a getter, not a stored initializer. That way the documented throw when confirmation details or their pricing are absent still happens on access, not while the delegate is being built. Tests should pin down two things. The initial change throws without pricing. A VIP emission replaces only `vipSupportState` and keeps the pricing.